The chat send-and-edit popup no longer lines up with the types it uses. The lesson type on the chat room's input is now a different enum from the `ClassInfo` type that `LessonResources.getTitleResId` expects, so the send button's enabled background cannot be picked as it is. The two statistics events (collapse keyboard, send click) also take the lesson id from the room info rather than from the chat room input. The popup should build again, keep its per-lesson-type send background, and log the input's lesson id.

Today the popup reads `chatState.getRoomInfo().mLessonId` for the lesson id in two events. One is "LIVE_COLLECT_THE_KEYBOARD_CLICKED" and the other is "KZ_N51_27_2". When the send button is enabled, it also passes `chatRoom.getInput().mType` directly to `LessonResources.getTitleResId`. That direct pass only works if `mType` is a `ClassInfo`. The input's type field now probably has its own enum, so the call no longer matches. Other spots that read a params `mType` have the same problem, such as the praise presenter, and they are being bridged the same way. I also want the lesson id in those events to come from the input the popup already holds, probably the source the rest of this class should treat as authoritative. courseID, classId and teamID stay on `chatState.getRoomInfo()`, which I am not changing here.

For the type, I bridge by name with `ClassInfo.valueOf(mType.name())`. The other choice is to change `getTitleResId` to accept the new enum. That would spread into every caller of `LessonResources`, while the name bridge is local and matches what the other call sites are doing. The cost is that it relies on both enums keeping the same constant names. If the input's enum gains a constant that `ClassInfo` lacks, `valueOf` throws `IllegalArgumentException`. A null `mType` now fails with a NullPointerException at `name()`, where before it was handed straight to `getTitleResId`. I should check that every constant in the input's type has a matching `ClassInfo` name, and that `mType` is always set before the send button can be enabled.

A test should pin down three things. Every value of the input type enum converts to a `ClassInfo` without throwing. The enabled send background matches the resource for each lesson type. Both statistics events carry the input's `mLessonId` under their "lesson_id" and "lessonID" keys.